The streaming chunk path in the diarized transcription service still runs the old standalone embedder and reads a per-segment speaker class. It needs to use the diarizer's own segmentation output instead, so that streaming speaker labels come from the same place as the rest of the diarization pipeline.

Today processChunkStreaming turns the chunk into 16 kHz samples, calls embedder.embed(samples), and passes the result to SegmentationProcessor.segmentSpeech with a 1.5f threshold. It then keeps only segments whose endMs is past carryMs, shifts their times, and builds output segments that copy speakerClass. The segmentation step is moving onto the diarizer, and the field that holds a segment's speaker is becoming initialSpeakerClass. That rename probably marks that the label is only a first guess that later clustering may revise. This function has to follow both changes, or it stops compiling once the embedder reference and the old field are gone.

I call diarizer.runSegmentation(samples) and hand its result straight to segmentSpeech, so the carry filtering and time adjustment keep working exactly as they do now. I still need to check that runSegmentation returns the type segmentSpeech expects, and that every other place that reads speakerClass moves to the new name. A test should feed in a chunk that overlaps the carry window and check two things: that only segments ending after carryMs are emitted, and that each one keeps the initialSpeakerClass it got from segmentation.